The crypto engine class javasafeengine is full of redundant casts that make it noisy and set off compiler and IDE warnings. Nearly every byte array is initialised with a cast null, a few int expressions are cast to int, one value is cast to the same type twice, and a static SecureRandom factory is called through an uninitialised local variable. Please clean these up so the class compiles without these warnings and reads clearly. Behaviour must stay exactly the same: every method should return the same results and handle errors the same way as it does now.

Across the class, byte-array locals are declared as `(byte[])null`. That happens in base64Decode, both sign overloads, digest, random, encrypt, decrypt, the envelope overloads, the SM2 helpers, getCertInfoOnLine, getCAGCertInfo, externalPublicKeyEnc, externalPrivateKeyDec, signSM2 and others. Later reassignments to null in getCertExtInfo and getCertInfoOnLine use the same cast. The null literal already assigns to any reference type, so the cast does nothing except trigger "unnecessary cast" warnings. base64Decode also casts the result of `oB64.decodeBuffer(in)` to byte[], which it probably returns already; since the target is byte[], I'll confirm the return type compiles without the cast.

A few other spots are the same kind of clutter. In the three envelope overloads, `at = (int) (pubKey.getModulus().bitLength()+7)/8` casts a sum that is already an int, because bitLength returns int and the literals are int. Dropping the cast leaves the same integer division with the same truncation, so `at` keeps its value and the `new byte[at]` that follows is unchanged. In getCAGCertInfo, `(DERUTF8String)(DERUTF8String)tobj.getObject()` casts twice. One cast is enough and keeps the same ClassCastException behaviour if the tagged object is something other than a UTF8 string. envelopeSM2_P7 also has a stray double semicolon after its cast null, and that goes away too.

The one change that is more than cosmetic is in random. It calls `random.getInstance(sAlg, sProviderName)`, where `random` is a local SecureRandom that is still null at that point. This works only because getInstance is static, so Java resolves it on the declared type and never dereferences the variable. It does trigger a static-access warning and looks like a bug to anyone reading it. Calling `SecureRandom.getInstance` directly does exactly the same thing and makes the intent clear. I keep the surrounding try/catch that calls printErr and returns null on failure.

I considered wider refactoring, such as declaring variables where they are first assigned or folding the many duplicated envelope bodies together. I'm not doing that here. This is a warnings cleanup, and restructuring the crypto paths would risk changing behaviour, which is the thing I most need to keep intact. Each edit has to be something the compiler treats as equivalent. Removing casts from null and from int arithmetic, collapsing a duplicate identical cast, and qualifying a static call all meet that standard.

No public signatures change, so callers elsewhere in the project shouldn't need edits. Still, a quick compile of the whole project should confirm it. The one thing worth checking is that decodeBuffer's declared return type matches byte[], so removing its cast doesn't cause a compile error.

Since behaviour shouldn't change at all, the useful tests are regression checks. base64Decode should return the same bytes for valid input and still return null after logging on bad input. random should return an array of the requested length for a known algorithm like SHA1PRNG and null for an unknown provider. A round trip through the envelope overloads should reproduce the original data, which confirms the key-length computation `at` is unaffected. getCertExtInfo with a tag-1 CAG extension should still produce the UTF8 string bytes.